The KRS viewing code carries redundant casts that produce compiler warnings. In the fragment, `this` is cast to LifecycleOwner even though a Fragment already is one. In the repository, the response data gets an unchecked cast to a List. Cleaning these up makes the build quieter and the code easier to read, with no change in behaviour.

In LihatKrsFragment, the observer on `viewModel.lihatKrsList` is registered with `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast does nothing. It is the only reason the LifecycleOwner import exists. I drop the cast, pass `this` directly, and delete the import. The observer body stays exactly as it is: it still ignores null lists and still calls `adapter.submitList`. Using `viewLifecycleOwner` instead would also be reasonable, but that changes lifecycle behaviour, and I am only tidying here.

The same cleanup touches LihatKrsRepositoryImpl. There, `response.body()!!.data` is cast to `List<LihatKrs>?`, which is an unchecked cast. Removing it is only correct if the response model's `data` field is already declared with that type. That probably depends on the model class, so I need to check it. The existing null check on `data` stays. No new tests are needed, but the fragment should still render submitted pages.